The scare kinds sent to clients are bare integers scattered across the server: 10 for a trap snap, 0–9 for the maniac's scares. Readers can't tell what a number means, and a typo sends the wrong effect silently. Give each scare kind a readable name and use it everywhere.

When a trap catches a player, the code calls ServerPlayNetworking.send with a new PsihNet.Scare whose first argument is the literal 10, followed by the trap position. Elsewhere the maniac's scares pass 0, 1, 2, 3, 5 and 9 through deliver rather than calling ServerPlayNetworking.send directly. The meaning of each number lives only in whatever the client does with it, so the server code reads as magic numbers. I am moving the kinds onto named constants on PsihNet.Scare itself (SNAP for the trap case, plus JUMP, STING, APPARITION, STEPS, RATTLE and HUSH). Putting them next to the record keeps the name with the wire type instead of in some separate helper class.

The constants must keep exactly the current integer values, or clients already in the field will play the wrong effect. So SNAP has to equal 10. The canSend guard and everything around the call stay as they are. The client-side dispatch probably still compares raw numbers and needs a look so it uses the same constants. A small test should assert each constant's value against the old literal.